The binding classes' change handlers, such as onChangeViewModel, compare the incoming field id against a bare literal 0 to detect the "every property changed" notification. That magic number hides intent and is easy to get wrong. The check should read as the generated catch-all field id, consistently across all binding classes.

Today onChangeViewModel in HomeRatingViewBinding takes a RatingViewModel and a fieldId. It sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, and it ignores every other id. The comment explains that 0 means the catch-all notification. The behaviour is fine, but the number carries meaning that the code does not state. Other bindings repeat the same literal: TutorialStepItemBinding, OfflineViewBinding, the message and proposed-date item bindings, and the switch in OnlineSnackTutorialStep2Binding. So I want one named source for the value.

I will compare against BR._all from dating.dine.dine.BR and add that import where it is missing. I keep the constant the data-binding generator emits rather than a local constant per class, so every binding refers to the same id. Behaviour holds only if BR._all is 0, which I should confirm in the generated BR. OnlineSnackTutorialStep2Binding uses it as a case label, so it probably needs to be a compile-time constant. A test should check that BR._all still marks the binding dirty and that any other property id does not.